Signing in with an email does not finish. After the user types the email and the emailed code, the app stays where it is instead of reaching the signed-in main screen, with its menu button and without the "Sign up / Sign in" entry. When the sign-in flow comes back to the front after a method was already chosen, it should carry on: go forward if the profile is complete or not yet known, and wait if it is incomplete.

In the flow feature today, `Wish.Resume` restarts the flow only when `state.signingChoice` is null. Otherwise it returns `Observable.empty()`. A resume after the user picked phone or email therefore produces no effect, and with no effect there is no navigation. When the auth screen hands control back, nothing calls `proceed(state)`, so the user is left stuck.

I'll have a resume with a choice already made emit its own effect. The reducer leaves the state as it is, and navigation decides from `profileState`. If the profile is known to be incomplete, it shows nothing and waits for `InformationUpdated`. Otherwise it proceeds. The check is written as `isComplete == false` so that a null `profileState` (not loaded yet) also proceeds, rather than blocking. Reusing `Wish.Start` on resume won't do, because it re-emits `SigningChosen` and reopens the auth screen. Replaying `ProfileLoaded` won't work either, since it needs a non-null profile and would overwrite state. A separate effect keeps the reducer honest and puts the decision in one place. The `when` expressions in the reducer and in navigation both need the new branch to stay exhaustive.

The rest of the email path probably needs a look too. The verification code field should send the code once it is fully entered, and the signup builder's router lookup may need the flow-navigation qualifier. A journey test should start the app with a backend customer, sign in with an email and its code, and then assert that the menu button is present and the "Sign up / Sign in" text is gone.